The movies page query sets its sort order with a bare number, 3, so nobody reading it can tell which ordering the page asks for. The sort choice should be expressed by its meaning, the most recently updated titles, so readers see it at a glance and it stays in step with the named sort types.

In MoviesFragment the query setup for "MoviesPage" fills queryParams with method "1-1-33", exclusive true, a page size taken from video_item_count_in_page, searchMode 0, and sortBy 3. That 3 is a magic number. The other query code is moving off bare integers too: search now uses named search types and search sort types, and scan types get names. So this line should use the named value from SortTypeSet in com.prinolix.utils, which needs an import. I'm choosing TIME_UPDATE because I understand it to be the constant for 3. I still need to open SortTypeSet and confirm that TIME_UPDATE really equals 3, since the whole point is that the query sent to the backend doesn't change.

I'm not touching searchMode=0 here. It would need its own named constant, and I haven't checked whether a suitable one exists. Nothing should change at runtime. A test, or simply stepping through the fragment, should show that the movies page still requests sortBy 3 and still returns the same order as before.